The coroutine that creates the local acceleration profile before the VPN service starts no longer builds against the controller, failure and helper APIs it calls. Its state reads, failure fields, string lookups, profile creation call, emulator check and waiting-timeout arguments do not match what those types expose. It also has no way to deal with profile creation yielding nothing. Please bring it back in line so the start flow works again. Early failures should still be reported under the same reason codes. The profile that was just created should become the selected one before the service is dispatched.

Right now the coroutine checks that the attempt is still current. It reads the active game package and the shared node config, and reports an AccelerationStartFailure when either is missing. Then it creates a local profile and checks the attempt again. It marks the controller disposed and works out a waiting budget of 15_000 ms on emulators and 10_000 ms elsewhere. It forces a fresh start when either the UI state or the acceleration manager reports Stopping. Finally it starts the waiting timeout, emits a ProfileCreated stage and moves the config stage to TUNNEL. Any exception ends up in the catch at the bottom. That catch clears the include packages and reports create_profile_failed.

The problem is that the calls no longer match their targets. As far as I can tell, the controller exposes currentState as a property rather than a function. The failure type takes reason, userMessage and throwable. Strings are probably resolved through ResourceStrings.s with a null argument, and EmulatorDetector is reached through INSTANCE. The timeout call names its arguments waitForDrain and budgetMs. createLocalProfile takes content and can return null. Before editing, I'll confirm each of these signatures on the controller and helpers. None of them change here. The reason codes themselves stay as they are, so anything that keys on them keeps working.

The nullable profile is the one real decision. I could add a new failure branch with its own code. But a missing profile is just another way for profile creation to fail. So I'll throw an IllegalStateException at the call site and let it fall into the existing catch. That path already clears the include packages and reports create_profile_failed with the throwable attached, which needs no extra branch. I'll check that the catch actually covers that exception type.

There is also no stage event to announce the created profile. Since the created profile is what the service starts with, I'll write its id and name into the state as the selected profile through updateState, before the service dispatch log line. The waiting phase then moves to TUNNEL through setSpeedUpWaitingPhase. The ordering must hold. The attempt check after creation still runs before disposed is set and before anything is written. So a replaced attempt never overwrites the selected profile. The comment promising that early failures leave currentGamePackage and sharedConfig untouched stays true, because no field is written before those checks.

Tests should cover several things. A blank or null game package should produce reason missing_game_package_before_profile with the right attempt id. A null shared config should produce missing_node_before_profile. A null result from createLocalProfile should give create_profile_failed, with the include packages cleared. On success, the selected profile id and name should equal the created profile's, and the phase should be TUNNEL. The budget should be 15_000 on an emulator and 10_000 otherwise. waitForDrain should be true when either source reports Stopping. A replaced attempt should report nothing.